On the pickup submitted screen, tapping the "text" button beside the courier does the same thing as the "call" button: it opens the dialer. Users who would rather message the courier, or support when no courier is assigned, cannot do so. The text button should open the messaging app with the right number filled in.

Today both onCallClick and onTextClick in PickupSubmittedView call presenter.callDriverOrSupport() with no arguments. The presenter always passes ContactType.CALL to ContactShypUtils.contact. That opens ACTION_DIAL either with the driver's number, when the pickup is ACCEPTED and the driver is valid, or with the warehouse support number otherwise. The helper only knows CALL, so the text button cannot do anything different. Rather than add a second presenter method that repeats the driver-or-support choice, I'll give callDriverOrSupport a ContactType parameter. I'll add a TEXT value that launches ACTION_SENDTO with an "smsto:" URI. That keeps the routing rule in one place for both actions.

In the view, the call button and the courier_call_courier popup menu item pass CALL, and the text button passes TEXT. The popup's call-support entry still goes through callSupport(true). A test should tap text_hero on a submitted pickup that has an accepted courier. It should check that the started intent is ACTION_SENDTO with "smsto:" followed by the courier's number.